The product-edit screen wires eight tappable views (back arrow, complete button, photo, colour, size, category, factory and date) to click listeners. These listeners are named only by number, and the numbers do not say which view each belongs to. When a tap misbehaves, or a stack trace names one of these classes, there is no way to tell which control is involved without tracing the wiring by hand. I want each listener to carry a name that says which view it serves. Tap behaviour, including debouncing and the shared onClicks handler, must stay exactly as it is.

Right now the view-binding constructor looks up each clickable view, casts it, keeps it in a field such as backClickView, completeClickView or dateClickView, and attaches a numbered listener. The back arrow gets ModifyProductClickListener1, the complete button 2, the photo 3, colour 4, size 5, category 6, factory 7 and date 8. Every one of these classes extends ButterKnife's DebouncingOnClickListener and takes the binding and the activity in its constructor. Judging by their doc comments, each one forwards an accepted click to the activity's onClicks with the tapped view.

The trouble is the names alone. A number means nothing unless you line it up against the order of the findRequiredView calls. The doc comments on the classes don't help either: they all say the same thing in slightly different words. Someone debugging "the size button does nothing" has to open the binding to learn that size is listener 5.

I'm going to give each listener a name built from the view it serves: ModifyProductProdBackClickListener, ModifyProductCompleteClickListener, ModifyProductProdPhotoClickListener, ModifyProductColorClickListener, ModifyProductSizeClickListener, ModifyProductCategoryClickListener, ModifyProductFactoryClickListener and ModifyProductDateClickListener. Each setOnClickListener call in the binding then points at the matching name. The classes share the same shape and, as far as their comments say, the same body. So the file that used to hold a given number doesn't need to become the listener for the view that number was wired to. What matters is that the call site and the name agree. I'll refresh the doc comments as I go, but they stay descriptions of the same debounce-and-forward behaviour.

The code does suggest another option. Since the eight classes look interchangeable, they could collapse into a single listener used for every view. That would be tidier, but it is a bigger change, and the binding's onClicks dispatch probably relies on the view id rather than the listener. I also want something narrower here: a stack trace or breakpoint should name the control. One class per view gives that for free, keeps the debounce behaviour exactly as it is today, and leaves the binding's structure alone.

Some details need care. The binding keeps the click views in fields, which suggests an unbind step that clears their listeners. That step probably doesn't name the listener classes, but I should check it still compiles and is untouched. Anything else in the project that references the numbered names, such as tests or other code, still needs a search, because with the old classes gone any leftover reference will fail to build. The views with no click binding stay as they are, including etProdCode, which is bound as a plain TextView while the other editable fields are ClearEditText, and the price, switch and date-layout fields. The "and method 'onClicks'" strings passed to findRequiredView also stay unchanged, so the error messages for missing views don't change.

A test should pin down the wiring, not the names as such. After binding, each of the eight views should carry the listener whose name matches it. A click on each should reach onClicks exactly once with that same view. Two quick taps in a row should still be cut down to one by the debounce base class. Whether the activity branches correctly inside onClicks is outside this change, but a smoke check that back and complete still act after binding would catch a swapped call site.